The player wrapper no longer lines up with the code it depends on. The ad quartile tracker, the ad player callback interface and the SourceConfig factory it uses have all changed their signatures. The wrapper needs to be brought back in line so the module builds again. Ad progress tracking, source notifications to listeners and the progressive-source fallback in loadUrl must keep working as before.

The wrapper builds AdQuartileTracker from the callbacks property, a VideoAdPlayerCallbacksSetter and an AdPlaybackNotifier, each wrapping `this`. It forwards TimeChanged through onTimeChanged. In loadUrl it calls SourceConfig.fromUrl and tells listeners through loadSource. Those entry points appear to have moved. The tracker now probably wants plain providers: the callbacks property plus the wrapper's own getCurrentTime and getDuration as function references. Time updates now go through a general onEvent. The callback method is now onSourceConfig, and the factory is exposed under the unclear name b. I'll adapt the wrapper to those shapes rather than keep local adapter objects around. Passing ::getCurrentTime and ::getDuration lets the tracker read position and duration lazily at each event, which is all it needs. Whether the setter and notifier classes are still used anywhere else needs a look; they may be dead now.

The try/catch around the factory only works if b still throws IllegalArgumentException for URLs it can't classify. I need to confirm that, or the progressive fallback silently stops applying. The doc comment should name the factory it actually refers to. The order stays the same: listeners hear about the source config before it is loaded, and initialPlay is reset after the load. Tests should pin three things. A TimeChanged event reaches the tracker and drives quartile callbacks using the wrapper's current time and duration. loadUrl calls onSourceConfig on every listener before loading. An unrecognised URL still produces a Progressive SourceConfig.